On the dua details screen, the current dua still shows as playing when its audio is paused, because the playing flag only checks which track is loaded. The play/pause control should show the paused state then, and tapping it should still resume the same track.

Right now isCurrentDuaPlaying is true whenever currentPlayingTrackId equals "dua_" plus the current dua's audio id. A paused track keeps its id, so the screen reports the dua as playing after the user pauses it. The fix is to also require that mediaPlayerState is not MediaPlayerState.Paused. I keep the id comparison so that the "dua_null" case described in the comment behaves as before.

The catch is isCurrentDuaDownloading. It is currently built on top of isCurrentDuaPlaying, and the comment says the resume branch in onAudioClick relies on it staying true while the track is paused. If I tighten isCurrentDuaPlaying and leave that dependency alone, pausing would break resume. So isCurrentDuaDownloading should compare the track id directly, and its Downloading check stays unchanged. A test should pin down three things: a paused current dua is not playing, it still counts as downloading, and tapping it resumes the same track instead of starting a new download.